ImageViewActivity loads its image through Glide using single-letter, unreadable method and class names such as g_2, a, l and g. Nobody can tell what the code does or safely maintain it. It should use Glide's ordinary, readable API and behave the same as now.

Today ImageViewActivity calls g_2.a(activity).a(uri).l().a(...) with an anonymous g<Bitmap>. Its callback a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>) copies the resource with Bitmap.createBitmap and then requests the redraw through message 100. Going by the matching spots in CommentViewHolder and RankHolder2, this chain reads as with, load, asBitmap and into, though those spots pass a BitmapImageViewTarget and override setResource, so they do not show a simple target, onResourceReady or GlideAnimation. I'll rewrite it in those terms: Glide.with(activity).load(uri).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady. I'll keep the callback body untouched so the copy and the message-based redraw work as before.

The imports also change: the odd g and g_2 go, and Glide, GlideAnimation and SimpleTarget come in. Two things still need a look: that the Glide version on the classpath really exposes these names, and whether other files still use g_2. A test should show that loading a uri still ends with the bitmap set and the redraw message sent.